The measurement tasks still depend on a private `dynamic.ObjectWrapper` copy and on cryptic `DynamiteModule` members, such as `c`, `a` and `b`. They should build against the standard `com.google.android.gms.dynamic.ObjectWrapper` and readable dynamite APIs. That way the code compiles against the real GMS client libraries and stays maintainable.

Today `SetUserPropertyTask` imports `dynamic.ObjectWrapper` and builds `new ObjectWrapper<>(value)` before passing it to `setUserProperty` on the measurement interface. It passes it together with name, origin, internal and the task's creation time `startMillis`. The same pattern shows up in `ConnectTask` and `LogHealthDataTask`. `ConnectTask` also calls `DynamiteModule.c`, `a` and `b`, whose meaning is unclear from the names. I want all of these to use the GMS `com.google.android.gms.dynamic.ObjectWrapper` and the descriptive `DynamiteModule` names. For the wrapper, I use the static `ObjectWrapper.wrap(...)` factory rather than keeping the constructor form. That is how the library exposes it, and it keeps call sites uniform.

Behaviour should stay the same. The value still crosses the binder wrapped, including the wrapped nulls in `LogHealthDataTask`, and `startMillis` is unchanged. The other users of the old `dynamic` package still need a look, and the package can probably go afterwards. A test should check that `setUserProperty` receives a wrapper whose unwrapped value is the original object, along with the unchanged name, origin, internal flag and `startMillis`.